The CMP page reports non-TCF vendor choices inside currentstate as an object keyed by vendor id with boolean values, such as {"3":true}. The app expects a list of id/consent entries, so a real save fails to parse. Consent to non-TCF vendors is then never recognised, and tracking that depends on it stays off. The app should read the object form.

Right now CurrentState declares nonTCFVendors as a List<NonTCFVendor>. The check in IAB walks that list into a HashMap<Integer, Boolean> and then looks up each id in nonTCFVendorsList. When Gson meets the object form, it cannot bind it to a list. ConsentFlowTest even pins this: a save whose nonTCFVendors is {} must finish the activity and store nothing. The object form is what the page actually sends, and it has the same shape as purposes and whiteListVendors. So I'll type the field as Consents and look vendors up by String.valueOf(vendorId) in getConsent(). That is better than adding a custom deserializer that keeps the list. A missing key or a false value still counts as not consented, which keeps the all-vendors check strict. The separate nontcfdata key in CMPData stays a list, and its comment should make that distinction clear.

The tests have to follow the new shape. In IABTest, ALL and the refusal helper can treat nonTCFVendors like any other section, so the list special case goes away. In ConsentFlowTest, the refusal of vendor 3 becomes a map replacement. The malformed-save test can no longer use the object form, because that now parses. I'll send currentstate as an empty array instead. It should still finish the activity and leave neither IABTCF_Custom_CMPData nor IABTCF_TCString stored.